Every Robolectric test in the project repeats the same annotation to force a plain Application instead of the app's own application class. This duplication is noisy, and a new test that forgets it behaves differently. The choice should be made once for the whole suite.

Right now ApiRequestTest carries @Config(application = Application.class). So do AccountHelperTest, CommandExecutorTest, HttpDnsServiceTest, ComponentActivitiesTest, CustomMotionNumberTextViewTest and SecurityKeyCipherTest. That is one per-class override, copied everywhere, so Robolectric does not boot the application class named in the manifest. I want the plain Application to be the suite-wide default instead, probably through the shared Robolectric configuration. Then I can drop the annotation from every class. That beats keeping a common base class, because the tests already extend nothing and a base class would only hide the same annotation one level up.

The default has to be in place before the annotations go. Otherwise these tests quietly start booting the real application class, with whatever native or SDK setup it does. Once the annotation is gone, the Config import goes too. So does the Application import where it was only used by the annotation, as in ApiRequestTest. AccountHelperTest still holds an Application field, so it keeps that import. I should also check CommandExecutorTest and the other classes for remaining uses before removing imports. To verify, I will run the whole suite unchanged and confirm that RuntimeEnvironment's application is still a plain Application.